The look options for the built-in keyboard (background colour, opacity and background style) are stored with the shared app settings, but the on-screen keyboards ignore them. Each keyboard keeps whatever background it was built with. The keyboards should pick up the chosen look every time their layout is rebuilt. A modifier such as Ctrl, Alt or Shift that is held on one keyboard should also be releasable from another keyboard. Each keyboard currently fills its rows by hand and can carry stale key data from an earlier layout. Building rows should be simple and always start clean.

Today onRowsLoad in VirtualKeyboard is abstract. Every subclass fills rows and rowsCount on its own at the start of each parse, and nothing in the base class touches backgroundType or backgroundColor. The keyboard settings now live in CrossSettings: dbxKeyboardOpacity, dbxKeyboardBackgroundColor and dbxKeyboardBackgroundStyle. Nothing in the keyboard ever reads them. The modifiers list also belongs to each keyboard instance, so a modifier held on one keyboard is invisible to the others.

Because onRowsLoad runs at the start of every parse, it is the natural place to apply the look. I could make each subclass read the settings itself, but that copies the same three lines everywhere and risks drift. Instead I make onRowsLoad concrete. It sets backgroundType from the style setting and builds backgroundColor with Color.argb. The alpha comes from the opacity setting, and the red, green and blue come from the stored colour, so any alpha stored in the colour is dropped. Since argb takes a 0–255 alpha, I still need to check that the options screen stores opacity in that range. Every subclass override has to call super first and then fill its rows. Any that forgets keeps the old background, so I have to go through all the subclasses.

For the rows, VirtualKeyboardRow arrays are allocated once and reused across rebuilds. A slot filled for an earlier layout would keep its modifier, imageResource or percentageWidth. initRow puts fresh VirtualKeyboardKey objects in the first keysCount slots. Slots beyond that are left alone, which is fine because only keysCount slots are used. The setRowKey overloads cover text or image keys, with optional width and modifier, so subclasses can drop their repeated field assignments. I add a static globalModifiers list so one keyboard can release modifiers held on another. Because it is static it outlives each keyboard, so I need to decide when it gets cleared.

A test should change the three settings and trigger a rebuild. It should then check that backgroundType matches the style, that the alpha equals the opacity, and that the colour channels match. It should also check that a key which had a modifier in one layout is clean after the next rebuild, and that each setRowKey overload sets exactly the fields it should.